The runtime-permission helper in PermissionChecker gates its checks and requests on a bare number, 23, in four places. A reader has to know that 23 means Android 6.0, the release that introduced runtime permissions. I want these gates written against the named Android version so their intent is clear and they match how other API-level checks are normally written. Behaviour must not change.

Today the two isAllPermissionPass overloads and the two requirePermission overloads each start with a test that Build.VERSION.SDK_INT is at least the literal 23. Only then do they call checkSelfPermission or requestPermissions on the Activity. The comment above the first check explains that below API 23 permissions are granted at install, so the check always passes there. The gate itself works. The only problem is readability: a magic number sits where a named platform constant exists, and Build.VERSION_CODES.M has the value 23. I swap the literal for that constant in all four places and keep the >= comparison, so the boundary stays exactly where it is. Devices on 23 still take the runtime path, and devices on 22 still skip it. Lint and IDE inspections also recognise the named constant more reliably as a guard around the API-23 calls, which is probably part of why it is preferred.

I leave the comments, the permission lists and the control flow as they are. That includes the second requirePermission overload requesting permissions without first checking whether they are granted. Nothing else should need to change, though a quick search for other literal 23 checks elsewhere would be worthwhile. Any test only needs to confirm that behaviour is identical on both sides of API 23.